Once a third-party push token has been cached, later calls to initThirdPush keep that cached token even after a newer one is saved under "jpush_third_push_token". IM offline push should pick up the latest saved token, so that a refreshed token is not silently ignored.

Right now initThirdPush caches both bussid and thirdPushToken in static fields. Each is re-read only while it is still 0 or empty. That handles a failed first lookup. But once a token is cached, it never changes for the life of the process. If the push SDK later hands out a new token and it gets saved under "jpush_third_push_token", the stale static value keeps being used.

I'll read the saved token from SPUtils on every call. I only overwrite thirdPushToken when the read value is non-empty, so an empty read can't wipe out a token that is still good. Clearing the field on an empty read would be the alternative, and I don't want that. bussid keeps its cache-while-zero behaviour. The existing failure check and its log stay the same, and the comment needs updating to match. A test should check three things. A later saved token replaces the cached one. An empty saved value leaves the cached token in place. With no token ever saved, the failure path is still taken.